The preview countdown on the locked-episode overlay shows broken text once ten or more seconds remain: 12 shows as "00:012" when it should read "00:12". The bind path can also register the view with EventBus when it is already registered. The countdown should always read as two-digit seconds, and binding should be safe to repeat.

Right now, when the trial hasn't ended, the countdown text is built by putting "00:0" in front of mLastTime. That only works for 0 to 9. Any two-digit value gets an extra zero, so 12 comes out as "00:012". I'll format the seconds with a two-digit zero pad, which keeps "00:05" and fixes "00:12". Values of 60 or more would still show as raw seconds after "00:", but this change doesn't address that. A test should check 0, 5, 9, 10 and 12.

The same bind block registers with EventBus each time it reaches the locked branch. If bind runs twice on a view that is already registered, EventBus probably throws. I'll guard the registration with isRegistered instead of depending on mHasBind, because the early return for unlocked episodes leaves that flag false. The matching unregister path still needs a look to make sure it stays balanced.